The composable that draws a tag chip on games items does not follow the Compose naming conventions the rest of the games UI is moving toward. It has a lowercase, verb-style name, and its single parameter is called `tag` even though callers pass display text such as an item's tag or an event's discipline. The item renderer and the view provider are being tidied to consistent component-style names. The tag component should match, with a parameter name that says what the value is. How tags look and when they appear should not change in any item layout.

In `GamesItemViewProvider`, tags are drawn by calling `drawTagItem(tag = it)` inside `let` blocks. This happens in both branches that build `tagContent` from `itemModel.tag`, in the `EventExpandedItem` and `EventItem` branches that use `itemModel.discipline`, and once more inside a `Row` with `itemSpacing` and `Alignment.Top`. Each call site passes a nullable value through `?.let`, so nothing is drawn when the value is absent. The only real problem is naming. A Unit-returning composable is a UI element and should have a PascalCase noun name. The `tag` parameter is vague, because at two call sites the value is a discipline and not a tag.

I rename the component to `GamesTagItem` and call its parameter `title`, which describes the text it shows. I could keep `drawTagItem` as a deprecated forwarding wrapper, but every caller I know of sits in this module, so updating them directly costs less than carrying an alias. Each call has to change both its name and its named argument, because `tag =` no longer compiles. I update the import at the same time. The `?.let` guards, the `Row` arrangement and the layout conditions stay exactly as they are, so behaviour should not change.

The definition in `com.brinotix.componentsgames.items` has to be renamed along with its parameter. I should search the project for other uses of `drawTagItem`, since a missed caller would only surface as a compile error. In this same pass the view provider now calls `GamesItemViewProvider` and `GamesFeedTemplateProvider` instead of `RenderItem` and `GamesFeed`, so the renames stay coherent across the module. `drawLabelItem`, `drawItemOverlay` and `drawTestViewItem` keep their lowercase names in this file for now. Whether they get renamed later is a separate decision.

A test should pin down that a tag still renders with the given text in each path: a regular item with a tag, expanded and compact event items with a discipline, and the `Row` case. It should also check that nothing renders when the value is null. If screenshot tests already cover these layouts, they should pass unchanged.